The site list fragment references every resource by a bare integer, such as 2131689491 for titles or 2131296427 for action ids. Nobody reading the code can tell which string, drawable, attribute or view id is meant. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently break labels, icons, the colour filter and the action-id comparisons. Every such reference should go through the generated R constants, so the code stays readable and keeps working after resources change, matching what the other list fragments are moving to.

Right now SiteListFragment passes raw numbers wherever Android wants a resource. The search icon and the add icon come from DrawableUtils.getIcon with two numbers each, and the icon tint uses ThemeUtils.resolveColor with a number in the 0x7f04 range. The select, delete and toggle ActionItems are built with numeric ids, and onActionClick compares item.getId() against those same numbers. Dialog titles, messages, the copy toast and the context menu labels all go through getString with numbers, including the format variants that take a name or a count.

The real problem is fragility. These values are the current build's R indices, and they are only valid for that build. If someone adds a string or drawable, aapt can renumber them, and this file would then show the wrong text, load the wrong icon, or stop matching its own action ids. The action ids are the worst case. If the constructor and the comparison drift from the layout's real ids, a delete tap could end up toggling selection. Readability is also bad: confirming that selectedSites != 0 shows "select none" means looking up a number.

The fix is a mechanical replacement of each literal with its symbolic name: R.string.delete, R.string.delete_x, R.string.delete_x_count, R.string.delete_items_confirm, R.string.select_none, R.string.select_x, R.string.done, R.string.suggestion_edit, R.string.saved_passwords, R.string.suggestion_add, R.string.icon_add, R.string.menu_search, R.string.confirm_edit_site, R.string.open_editor, R.string.copy_username, R.string.copy_password, R.string.reveal_password and R.string.alert_copied. Drawables become R.drawable.ic_search_magnify_white_24dp and R.drawable.ic_add, the attribute becomes R.attr.iconColor, and ids become R.id.menu_select_all, R.id.menu_delete and R.id.menu_action. I could pull the numbers into local static final constants instead, but that keeps the same fragility under nicer names. The R class is the source of truth, and BookmarkListFragment, ScriptListFragment and SuggestionEditFragment are getting the same treatment, using the same names for shared values like R.string.delete and the menu ids.

Each mapping needs care, because one wrong pick compiles fine and shows the wrong text. Format arguments have to line up. delete_x takes a name and delete_x_count and delete_items_confirm take an int, so I should check that the placeholders in those strings match. The option-0 context action copies item.getName() under the label "copy username" with R.string.alert_copied as the toast. I am only renaming there and not changing behaviour. The ActionItem constructor and the onActionClick branches must use the same constant, so the if/else chain still sends delete to confirmDelete, menu_action to the selection toggle, and menu_select_all to the header-skipping select-all loop. android.R.string.ok and cancel are already symbolic and stay as they are.

Outside this file, I need to confirm that every name I use exists in the resource tables. In particular, R.string.suggestion_edit and R.string.suggestion_add are used here as generic "edit" and "add" labels, and R.attr.iconColor has to be a declared attribute for resolveColor to work. The other fragments reuse the same ids, so a shared rename keeps them consistent.

No behaviour is meant to change, so the useful check is a build plus a quick UI test. The toolbar should show the saved passwords title and the add item. The bottom bar should start with the edit toggle visible and select/delete hidden, and switch to "done" with select and delete shown when toggled. Delete should read the plain label at zero selected and the counted label above zero. Single and multi-delete confirmations should use the name and count prompts. A unit or instrumentation test that taps each action and asserts the dispatched branch would catch any id mismatch.